Several support classes build a mutable message, store it in a throwaway local variable, leave a blank line, and then return that variable. This adds noise and may draw "unnecessary local variable" warnings. The builder `invoke` functions should return the built message directly, with behaviour unchanged.

In CodeGeneratorResponseSupport, the `invoke` builder calls `newMutable().apply(block)`, binds the result to `response`, and returns it. The nested FileSupport `invoke` does the same through a local named `file`. Neither local is used for anything else, so I can return the `apply` expression directly. `apply` returns its receiver, and the function's declared return type is the read-only message, so the mutable value is still returned as the read-only type. I'm keeping the block bodies rather than switching to expression bodies, so each signature and its return type stay exactly as they are.

The same pattern appears in CodeGeneratorRequestSupport's `invoke` and in EnumValueDescriptorProtoSupport's `newMutable`, so I'll tidy those alongside for consistency. Since nothing changes in behaviour, the existing tests that build these messages through `invoke` should pass unchanged. A test only needs to confirm that `block` is still applied to the returned instance.